When a transfer is running and the "stop the transfer?" question opens, the transfer is paused until the user answers. If the user presses Back or taps outside the question, it closes with no answer, and the transfer probably stays paused for good. Dismissing the question this way should continue the transfer, just as "continua" does, so a send is never left hanging.

Today the activity sends op 1 for the transfer id as soon as the question opens. "continua" sends op 0 and the other button sends 2. The pause and resume methods in the send and receive tasks are wired the wrong way round: pause() calls resume() on the stream and resume() calls pause(). The service probably maps op 0 to pause and op 1 to resume, so the two mistakes cancel out: the open step pauses and "continua" resumes. The dialog has no cancel listener, so Back or an outside tap finishes nothing and sends nothing. The transfer just waits.

I want to fix the inversion at its source, not keep depending on it. The task methods will call the matching stream method. Then this activity sends op 0 (pause) when the question opens and op 1 from "continua". I'll pull the continue handler out into one listener and have onCancel call it with BUTTON_NEGATIVE, so cancelling sends exactly what "continua" sends and then finishes. The receive question needs the same kind of cancel handling; there, cancelling should refuse so the sender is not left waiting. A test should open the stop question mid-send, cancel the dialog, and then check that the activity is finishing, that all the data arrives intact and that the "completato" notification appears.